S3Settings has several robustness gaps. A failed size lookup can leave a stale size value behind after the exception. The cleanup path can throw a NullPointerException when the request object was never created. An HTTP post can be left open after a listing finishes or fails. Saving settings fails when no encryption level has been set. Each of these should be handled without crashing, leaking, or reporting bad data.

In the retry loop around line 1667, an exception is only logged before the 200ms sleep, so `size` keeps whatever value it had from a partial or earlier attempt. I want to reset it to -1 in the catch so that a failure cannot be mistaken for a real size. The finally block then calls `req.clearSigner()` without a check. If the failure happened before `req` was assigned, that call throws a NullPointerException and hides the original error, so I'll guard it with a null check.

In the listing method near line 1898, the finally block only filters `items`, so `httppost` is never released. Aborting it there, when it is non-null, frees the connection whether the call succeeded or threw. I'll wrap the abort in its own try/catch with logging so cleanup can't raise a new error. It's probably worth checking whether any early-return path already releases the post.

When properties are saved, `Properties.setProperty` throws on a null value. So a null `encryptionLevel` should fall back to `ENCRYPTION_NONE`. Tests should cover a save with no encryption level set and a size lookup that always throws and returns -1.